From inside the reader, a user can open the book's information page, switch to another source there, and tap "閱讀". The reader should then reopen on the newly chosen source, replacing the old reader. It should not keep reading the source the book was opened with.

The reader's middle-tap menu has a book-information entry that opens the detail screen with "簡介" and "換來源". Picking a source there and tapping "閱讀" probably goes through the same read event the detail screen always posts. That event starts a ReaderActivity from the novel it carries. When this runs from inside a reader, I suspect the chosen source never reaches the new reader, or the old reader stays in front. Either way the user keeps reading the original source. I need to check how the detail screen builds the novel it hands over after a source change, and how the bus handler starts the reader. I'll fix it in that path rather than special-casing the reader, so every entry to the detail screen behaves the same.

Related bus handling probably needs a look as well. Adding a shelf entry for a web-reader novel with no id should key it by the md5 of its address. The classic detail event should respect the full-unlock setting. I'll cover both in the helper's tests.

For the reader test, I'll open the book and choose 小說站 (3 chapters) in the source list. Then I'll pin three things: the old reader finishes, the current activity is a fresh ReaderActivity, and its book.url is 小說站's detail address rather than the original one.